Two lesson-screen problems need fixing. In the lessons list of a level, when a row view is reused for another lesson, its play button still starts the game with the words of the lesson it first showed, not the lesson it now shows. Separately, when an example's sound download is cut off partway, the partial audio seems to be kept and the example screen reports success, even on later visits. Each row should always play its current lesson, and a broken download should leave no file behind and report failure. Both need regression tests.

The lessons list in the lesson activity hands out row views through its adapter, and every row carries a play control, lnPlayGameLesson, that starts GameHomeActivity with the lesson's id and its serialized word list. From the symptom, the click handling is probably bound only when a row is first inflated, or it captures the lesson object from that first bind. So when the ListView passes an old row back to getView as convertView for another position, the text changes but the click still launches the earlier lesson. I want getView to bind the lesson on every call. That means setting the listener each time, or storing the current position or lesson on the view and reading it back at click time. It should not lean on whatever the view held at inflation.

For the test I open level 6 with the code language set to "vi". I clear the DownloadActivity prompt that the audio pack triggers, and tap row 0's play button once so the first lesson is really bound and used. Then I call the adapter's getView for the next data position, counting past header views, and pass that same row in as convertView. Checking with assertSame that the adapter actually reused it keeps the test honest, because if the adapter inflated a fresh view the test would prove nothing. A second tap must then start a game whose "id" extra is 2 and whose first deserialized WordDetail has the text "kitchen".

The example sound problem sits in ExampleActivity's download of the example audio. A dropped connection probably leaves a partly written file, kitchen_example.mp3 in the app's data directory. The activity either marks requestSucceeded anyway, or on the next open finds the file and treats it as done. I plan to download to a temporary name and move it into place only after the body has been read to the end. On any IOException I delete whatever was written, and requestSucceeded is set only on the full path. Checking the file's size against an expected length might seem enough, but a chunked reply gives no length, so the real signal is whether the read ended cleanly.

For the test, the fake host needs care. A fixed-length reply that is simply short may not fail on the client side at all, so the handler sends a chunked response, writes 1024 bytes, flushes, and then throws to cut the connection. The client then sees a premature end of stream. I register the handler in LocalHosts.HANDLERS and remove it in a finally block so other tests keep the default host. I build ExampleActivity twice from the same intent. The second open is the real check, because a leftover file would make it look like a success. Each time I wait until btnSound becomes visible, then assert requestSucceeded is false, and finally assert the file does not exist.

The test file also needs new imports: assertFalse, assertSame, IOException, WordDetail and LocalHosts. AppUtils.deserialize already appears to be reachable from this test class.